The search-history reader in SQLUtil collects its results into a list named `obs`, which says nothing about what it holds. The name should say that the list holds saved search keywords, so the method reads clearly. Its behaviour and return value must not change.

The method opens the helper, runs "select * from historytable order by id desc", adds the "keyword" column of each row to `obs`, and returns that list. On an exception it still returns whatever the list holds so far, which may be empty. The list is typed `List<Object>`. Narrowing it to `List<String>` would be more precise. I am keeping the type because callers probably rely on the signature, and changing it would reach beyond this cleanup. So the only change is the local name: `keywords` matches the column it is filled from.

This fits the same tidy-up elsewhere, such as `parahs` becoming `params` and `inflate` becoming `itemView`. The rename is purely local. The query, the ordering, the cursor and db closing in finally, and the silent catch all stay as they are. No caller can see the name, so nothing else has to change. A test only needs to confirm that keywords still come back newest-id first.